When a drawing is captured through PixelCopy, the scale-to-thumbnail, save-as-JPEG and record-thumbnail steps live inline inside the copy callback. No other capture path can reuse them. I want that save step in one reusable place, with identical output and bookkeeping.

Right now, once PixelCopy reports SUCCESS and drawBmp is non-null, the callback does five things. It computes a rate from Thumb.SQUARE_FRAME_SIZE over the larger side of drawBmp, builds a scaled copy with a Matrix, and draws that copy onto canvas with a filtering Paint. It then writes bmp to m_yearPath as m_dailyPrefix plus "-image.jpg" at quality 1.0f through ViewUtil.saveToFile. Finally it passes the result to saveThumbInfo with imagepath. None of this is specific to PixelCopy, yet it is stuck inside an anonymous listener.

I'll replace the block with a single call that takes drawBmp, canvas, bmp and imagepath. Those are the locals the logic uses. The fields m_yearPath and m_dailyPrefix stay reachable from a member of DrawActivity. I still need to check that such a helper exists in the class with exactly this behavior, and add it if not. The SUCCESS check and the null check on drawBmp stay in the callback, so the helper can assume a valid bitmap. A test should confirm that the saved JPEG matches what the inline version produced, and that saveThumbInfo still receives imagepath and the saved flag.